When a passenger picks bus seats, the fare and seat name recorded for each pick are often wrong. If seats are tapped in any order other than their order in the seat list, a slot holds a seat that was picked earlier instead of the one just tapped. The running fare total can then count one seat twice and leave out the new one. Each tap can also stack several fare snackbars. Every tap should record exactly the seat that was tapped and show one snackbar with the correct running total. This applies to every seat layout.

The adapter's click handling fills up to five slots. The first tap fills basefare and seatname, the second fills secondfare and secondseatname, and so on through fifthfare. Each slot is filled by looping over resourceList and acting on every entry where isSelected() is true. That means the slot is overwritten once per selected seat, and it keeps whichever selected seat comes last in list order. Each match also calls Snackbar.make with LENGTH_INDEFINITE, so several snackbars are shown in a row and the last one stays. The same pattern appears in all three layouts: the "101" seater branch, the second seater branch and the branch that colours holder.seat.

Here is how it goes wrong. The user taps a seat late in the list, then a seat earlier in the list. On the second tap, selectedCount is 2. The loop matches both selected seats and ends on the first one because it sits later in the list. So secondfare and secondseatname end up repeating the first pick. The total formatted with "%.2f" then adds the first fare twice and never includes the second. The booking carries a duplicate seat name and a wrong amount. This is not a display glitch.

The handler already has the tapped seat as `seat`. The fix is to match on the tapped seat itself. I will change the condition in each slot loop from isSelected() to identity with `seat`. Then exactly one entry matches, the slot takes the seat that was just tapped, and one snackbar is shown with the running fare. I could also compare by name, but seat names may repeat across decks or layouts, and then the mismatch would come back. Identity says exactly what is meant. I could also drop the loop and read from `seat` directly. Keeping the loop with an identity test is the smaller edit across fifteen near-identical blocks, and it leaves the snackbar and fare-parsing code inside each block untouched. Some of those blocks rely on earlier slots. For example, the second slot parses basefare, so the first slot must still hold a value.

Edge cases need some care. If `seat` is ever not the same object that is stored in resourceList, for example because the list was replaced after binding, nothing matches. The slot then keeps its previous value, and later slots may parse a null or stale fare. I should confirm that `seat` comes from the same list the loop walks. It probably does, since it is taken from the bound position. Deselection and the way selectedCount is decremented are separate from this fix. I should still look at them, because if a seat is unselected and a new one picked, the slot numbering decides which fare variable gets overwritten.

I will change the comments above the first-slot loops. They currently say the slot keeps the last selected seat in list order and shows one snackbar per match. They should instead say that the slot takes the seat just tapped, with the second seater branch pointing back to the "101" branch and the holder.seat branch pointing back to the seater branches. No other fields or signatures change. The other files that are changing in this work (search screens, a boarding and dropping point screen) are separate from this fix.

A test should select seats in reverse list order, for example the last seat first and then the first seat. It should then check that seatname and secondseatname differ and match the tap order, and that the total equals the sum of the two fares to two decimals. It should repeat this up to five seats in each of the three layouts. It should also check that each tap produces exactly one snackbar showing the correct running fare.